When the remote config comes back with fewer than three offers, the splash screen's config listener crashes. Saving the config reads three offers by position, and an IndexOutOfBoundsException is not caught by the JSON error handling. A short offer list should instead save cleanly, and any offers that are missing should fall back to the same defaults that readers already use.

Right now the listener fills activity.offerBanners, offerInterstitials, offerNatives and offerAppIds from the config. It then calls ConfigPreferences.saveConfig with positions 0, 1 and 2 of each list. The comment already admits the problem: if there are fewer than three offers, get throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the whole save is lost along with the other interstitial fields. That comment does not say whether a null passed to saveConfig removes the key so that readers then use their defaults. I still need to check saveConfig to confirm that it really does this.

One option is to guard each get with a size check inline, but that turns an already long argument list into twelve conditionals. Another is to skip the save when offers are short, which would also throw away the valid config. I prefer to pad the four lists with null until offerBanners holds three entries. I add to all four together on the assumption that they stay the same length, because they are probably filled in the same loop. That is worth checking, since if one list can be shorter the padding should be per list. A test should feed the listener a config with zero and with one offer and confirm that no exception is thrown, that the saved slots are removed, and that the readers return their defaults.